The Hilt base class for the product gallery fragment refers to its collaborators through opaque names such as h_2, z_2.k, D9.e_2.b and z9.a_2.a. Anyone reading the context wrapper setup, the inflater cloning or the onAttach check cannot tell what these do without chasing each one down. I want this fragment to use the readable Hilt types and helpers, so that the wrapper type, the get-context flag lookup, the activity lookup and the state check are clear on sight. Behaviour must stay exactly as it is now. This is part of a wider effort to make the app's sources readable.

Today HiltGalleryFragment keeps a lazily created context wrapper in componentManager10, typed as h_2. When that field is null, initComponentManager wraps super.getContext() in it and, only then, sets disableGetContext from z9.a_2.a(super.getContext()). onGetLayoutInflater builds a fresh h_2 around the inflater on each call rather than reusing the field. onAttach reads the field and passes a condition to z_2.k: the field is null, or D9.e_2.b maps it back to the given activity. The failure message says onAttach was called multiple times with a different Context. The logic reads fine. Only the names hide what each piece is.

From how they are used, I take these names to be the Hilt fragment context wrapper, the get-context-fix flag lookup, the component manager's activity lookup and the precondition checkState. Renaming the field would ripple into subclasses and other callers, so I keep componentManager10, injected and disableGetContext as they are. I change only the types and calls they point to. I leave every ordering detail alone. The flag is still set only on first creation, so getContext still returns null before the first attach. The inflater still gets a new wrapper each time, and the parent context still comes from super.getContext(). I also need to confirm that the Hilt wrapper class sits under the hilt package with the constructor shape used here, taking a context and the fragment. And I need to confirm that the readable helpers really have the same semantics as the ones they replace, especially that the activity lookup and the boolean flag return the same values.

Other files are getting the same cleanup, so this one should match them. A test should show that getContext is null before attach and is wrapped after it, that the inflater's context is a wrapper, and that attaching again to a different activity throws with the existing message.